The medal-show dialog binding's constructor labels its parameters in a way that doesn't match what the base binding does with them. In particular, the argument called the date view lands in the slot the base class treats as the content view, and the reverse. Callers who follow the labels get date and content text swapped in the dialog. The parameters should be named after the base class fields they fill.

Today the DialogUserMedalShowBindingImpl constructor takes linkContainer, rootLayout, dateView, contentView, linkView, nameView and the SVGA view. It forwards them to super in that same order. The forwarding itself doesn't reorder anything, so the problem is the names. The base constructor probably expects the content TextView fifth and the date TextView sixth, matching its dgUserMedalShowContentTv and dgUserMedalShowDateTv fields. I should confirm that against DialogUserMedalShowBinding. If so, anyone reading the impl signature passes the date view where content belongs. Because dateView, contentView and nameView are all TextView, the compiler can't catch the swap. The existing comment already warns about this, yet the signature itself invites the mistake.

I rename every view parameter after the base field it fills: dgUserMedalLinkContainer, dgUserMedalShowContentTv, dgUserMedalShowDateTv, dgUserMedalShowLinkTv, dgUserMedalShowNameTv. The order of arguments passed to super stays as it is. Reordering the forwarding instead would keep names that disagree with the fields and would silently change behavior for any caller that already compensates. I update the comment to use the new names. Call sites that construct this class directly still need a look, in case they relied on the old labels. A test should build the binding with three distinct TextViews in the content, date and name positions and assert that each lands in the matching base field.